The spring API in this codebase is moving to new names. The overshoot-clamping setter and the snap-to-rest call have been renamed on Spring. Callers such as AffordancePillView still use the old names and need to move over before the old ones can be retired. Pill translation and rotation must behave exactly as they do today. That means clamped springs that sit at rest at their current value, including the snap to the hidden position before the first slide-in.

AffordancePillView builds two springs, translationSpring and rotationSpring. Each one uses SpringConfigs.DEFAULT_CONFIG, has overshoot clamping turned on, has current and end values set to 0.0, and is snapped to rest through setAtRest(). The same snap-to-rest step is used in two other places. One is after the hidden distance becomes known, so the first show slides in from off screen. The other is when the hide direction changes: the spring is pinned to the new hidden position, then its end value is set to the visible position. The Spring API now calls these operations setClampingEnabled and reset. The call sites in FolderPermalinkFragment, RequestSendPhotosFragment and SyncTabFragment are being moved in the same sweep. Any remaining callers of the old names still need a look.

I'll do a straight rename at each call site rather than adding wrappers or shims, since the semantics are meant to match. The builder chains depend on reset() still returning the Spring. Translation does not need that, since each .reset() there ends its statement and translationSpring.setEndValue is called as a separate statement. Construction needs it because the chained result is assigned. I also want reset() to keep the current value rather than zeroing it. The direction-change path relies on the spring staying at getHiddenPosition() before it animates toward the visible position. A test should check exactly that: after a hide-direction change, the spring starts from the hidden position, does not overshoot the visible one, and does not jump.